The return-address code no longer compiles against the updated address model. Address now exposes its formatted text as a property and is parcelable, so the view model's duplicate-address check has to read it the new way. The view model's country-name lookup also needs to be reachable from outside the class. Both are needed to keep the return-address screen building and behaving as before.

Inside ReturnAddressViewModel, similarAddressExists walks the recipients list. It treats an address as redundant when the recipient's nested address, or the recipient itself, has a formatted address equal to the candidate's. For the nested address it still calls getFormattedAddress(). Address is changing that function into a read-only formattedAddress property whose body is the same string-building code, so that call stops compiling. The candidate side already reads address?.formattedAddress. I switch the recipient side to the same property. The comparison and its null-safe handling of a missing nested address stay exactly as they are.

getFullCountryName, which scans the available locales to turn an ISO code into a display name, is private right now. Other code probably needs it, likely the fragment, whose country matching is moving to display names. Dropping private is the smallest way to share it, rather than copying the locale loop somewhere else. The calling sites still need a look. A test should check that identical formatted addresses are still reported as duplicates, including when a recipient has a null nested address.